Columns in the info-flow module cannot carry a floating entrance. The server can send a floating button for a column, with an icon, a link and a login requirement, but the app drops it when parsing the column's ext data. It should keep it so the column can show the button in its bottom corner and open the link when tapped.

Right now ModuleDataEntity.ExtEntity maps only content_type, so any float_btn object in a column's ext payload is thrown away during fastjson parsing. The new floating-entrance helper takes a raw JSONObject for float_btn, turns it into a FloatEntrance with toJavaObject, and returns null when the object is absent. To give it that input I'll add a float_btn field to ExtEntity, typed as JSONObject, with a getter and setter that follow the existing snake_case naming so fastjson binds it by name. I'm keeping it as JSONObject rather than binding FloatEntrance directly so the entity stays free of the skin library's bean and parsing happens in one place.

A column with no float_btn has to leave the field null, and the helper then shows nothing and removes any entrance shown earlier. The column fragments that read ext still need wiring to pass the value in. A test should check that an ext with float_btn keeps it, and that an ext without it gives null.